Calls to the dialog helpers are inconsistent across the codebase. Some go through a `DialogHelper` object, others through `DialogHelperKt`, and the same kind of "remind" dialog is reached under several different method names. The geofence observer should show its "not indoors" and "no related activities" reminders through the same top-level dialog functions the rest of the app now uses. That way every reminder dialog behaves and reads the same way.

Today `GeofenceObserver` shows the resource-based reminder for the not-indoor case with `DialogHelper.showResDialog(titleRes = R.string.title_remind, messageRes = R.string.msg_not_in_indoor)`. It shows the text reminder for an empty `POISet` ("暫無相關活動，請選擇其他選項") with `DialogHelper.showDialog(title = ..., message = ...)`, and that reminder appears in two separate branches. Other callers are moving to top-level functions in `com.fenveria.tsf.util`, such as `showDialogWithContext` and `showDialog`. The old object-qualified names would leave this file as the odd one out, or broken if those members go away.

I'll switch the resource case to `showDialogWithContext(titleRes, messageRes)`, matching how `CallbackDispatcher` now calls it. I'll switch the string-title case to `showDialogText(title, message)`. The arguments stay exactly as they are, so the user sees the same title and message. The file's imports probably need updating to pull in those top-level functions in place of `DialogHelper`, and I should confirm that `showDialogText` exists with named `title` and `message` parameters. A test should check that an empty `POISet` and the not-indoor case each still raise a dialog with the same strings.